The albums tab misbehaves across the board. When the folder filter is on, the album list is not limited to the folders the user actually picked. Choosing "play" on an album, from the context menu or through the play-songs path, does not reliably replace what is currently playing with that album's songs and start from the first track. The albums tab should list albums through the same fetch path the artist and genre screens use, respect the selected folders, and replace the play list on play, as the other library tabs do.

Right now the albums fragment builds an AlbumFetchTask in one of two ways. With the folder filter on, it passes AppPrefs.getFolderFilterPaths and calls start(). With the filter off, it only sets the sort order and calls start(). Both the play action in the menu handler and playSongs call PlayListManager.setPlayList(...).playFirst(). The sibling screens are moving to a single convention: AppPrefs.getSelectedFolders for the folder filter, AlbumFetchTask.start2() for album loading (ArtistFragment and GenreDetailFragment both use it), and PlayListManager.replacePlayList for "play this set". The albums tab is the odd one out, so its results and play behaviour drift from the others.

I'll keep the fix small and in line with the neighbouring screens instead of adding another branch. Both fetch branches switch to start2(), and the filtered branch takes getSelectedFolders. Both play call sites use replacePlayList with MediaCategory.ALBUM and keep playFirst(). Case 2 and the other menu actions stay as they are. The guards against null or empty song lists stay too, so nothing is replaced when an album has no songs.

A test should run on a small indexed library, which the new LibraryTabsTest sets up with albums Blue, Red and Night. It should wait for the albums tab to fill, since loaders post from their own threads, and check that all three albums appear. It should then play an album and assert that the play list now holds exactly that album's songs, with the first one current. With the folder filter on, only albums under the selected folders should be listed.